In the record settings popup, pressing the close button saves the chosen quality and bitrate and notifies the listener, but the popup stays on screen. The user has to dismiss it some other way, even though the button is labelled as closing it. Pressing close should save the settings and also close the popup. A test should cover this.

In `RecordSettingPopwindow.onClick`, the `R.id.close_setting` branch reads the seek bar progress. It saves `Math.min(MAX_BITRATE, MIN_BITRATE + curProgress)` together with `currentMode` through `AppConfiguration.saveRecorderConfig`, then calls `checkLister.onChanged(currentModeDesc)` when a listener exists. It never calls `dismiss()`, which is why the window stays open. The simplest fix is to call `dismiss()` at the end of that branch, after saving and notifying. That way the saved config and the callback happen exactly as they do now, and any listener that looks at the popup still sees it open. The listener is optional, so the dismissal must run whether or not `checkLister` is null. The test passes null as the listener to cover that path.

The existing test in this class covers the settings activity. I want a second test for the popup itself. It builds a plain host activity with Robolectric, constructs the popup with a null listener and shows it on the decor view. It then clicks `R.id.layout_high` and then `R.id.close_setting`. It asserts that `AppConfiguration.getRecorderSizeMode()` returns 2 and that `isShowing()` is false. Seeding the config first with `saveRecorderConfig(850, 1)` makes the mode change visible, because the test starts from mode 1.